Two tests in the editor's pendant suite do not check what they claim to. The sticker-grid test seeds only two stickers and taps the first. That leaves too few cases to show the editor adds the tapped sticker, and not whichever row the grid's cursor was left on after binding. The text test types, styles and applies text without any frame being drawn. Under Robolectric the edit field's paint may never pick up the chosen colour, so what gets applied does not match a real device. Both tests should exercise the real behaviour so that regressions are caught.

The grid test seeds stickers 1 (red) and 2 (green), opens the sticker board, waits for two grid children and taps position 0, expecting red. The comment says the grid's cursor ends on the last row after binding. With only two items, "the tapped one" and "the first one" are the same row, so a handler that always took the first row, or that read from some other stale row, could still pass. The shared tapItem helper also calls setSelection and settle on every AdapterView, grids included. For a grid that probably moves the cursor or selection itself, which blurs what the test measures.

So I am seeding five stickers. Only id 3 is green and the rest are red. I wait for five children and tap position 2, expecting green at the centre of the shown image. Any handler that reads the first row, the last row, or wherever binding left the cursor lands on red and fails. Only a handler that uses the tapped position passes. I am changing tapItem so it calls setSelection and settle only for HorizontalListView. The horizontal row still needs scrolling to bring an item into view, but a grid is tapped as laid out. This relies on all five children being laid out at once, which is what the idleUntil on getChildCount waits for.

In the text test, the colour is read through getCurrentTextColor and the font seekbar is slid. Then bt_text_apply turns the field into a pendant bitmap. A TextView copies its current colour into its paint only when it draws, and Robolectric never draws frames. The apply step therefore probably renders with a stale paint colour. Rather than reaching into the view's internals, I am adding a small drawFrame helper that draws the view onto a throwaway bitmap of its own size. That is the same step a real frame performs. I call it before each apply: on the first input, and again after setText("WORLD") on the re-edit field.

The assertions already check pendant count and width, for example width("WORLD", 3, 120). Those should keep holding, and the apply path now sees a paint in the state a device would have. New imports are Canvas and View.